Fetching reward messages sometimes fails on the very first attempt. The request gets interrupted even though nothing is wrong with the server, so the reward confirmation can come late or never. The first fetch should finish reliably, and retries with their delays should keep working.

In getResult the chain runs Maybe.fromCallable(api.getMessages(...)), then delaySubscription(attempt * RETRY_DELAY_SECONDS), then subscribeOn(Schedulers.io()). Since subscribeOn sits below the delay, the io thread only schedules the delay's timer. The blocking network call then runs inside that timer task. On attempt 0 the delay is zero, so the timer fires at once. Disposing that timer can happen late, while the callable is still blocked on the network. That disposal interrupts the thread and the request fails, and the failure goes to callback.onResult(null, e).

The fix is to move subscribeOn(Schedulers.io()) above delaySubscription. The timer then only triggers a subscription, and the call itself runs on an io worker that the timer's disposal does not interrupt. I'd rather do this than special-case attempt 0 by skipping the delay, because it keeps one path for all attempts. I'll add a comment so nobody swaps the two back. A store test that waited on player.adFreeUntil first should instead wait for the UI text "Remove ads" to disappear, which happens once the server reply has arrived. Then it can assert adFreeUntil.